The push setup in App and the hotword caching in MainActivity are hard to read. The sound setting is a bare number whose meaning is unclear, and strings are stored with needless (Object) casts. These calls should state their intent plainly, with no change in behavior.

Right now the Umeng push setup calls pushAgent.setNotificationPlaySound(1). The bare 1 tells a reader nothing about which sound mode is selected. The SDK ships MsgConstant, which names its modes, so I plan to import com.umeng.message.MsgConstant and pass MsgConstant.NOTIFICATION_PLAY_SDK_ENABLE. I am assuming that constant equals 1. I still need to check that value in the SDK version we depend on, because otherwise the sound behavior would change. I prefer the SDK's own constant over a local one so that it tracks the library.

The other smell is the (Object) casts in PreferenceStore.getInstance().put(...). One is on deviceToken in onSuccess, and one is on the first hotword in MainActivity. I want to drop both. Removing a cast changes overload resolution, so I need to check whether PreferenceStore has a put overload that takes a String. If it does, the call will now bind to it. That overload has to store the value under the same key and in the same form, or existing readers of "device_token" and "video_hot_words" could break. A test should write each value through put and read it back unchanged.